The GraphQL mutation classes (Register, Login, ResetPassword, ResendVerificationCode and others) are written against short, unclear type and method names such as v0.k_2, x0.m_2, dk.i_2 and methods named a(), b(), c() rather than the Apollo runtime's public API. That makes them hard to read, easy to break and tied to names that do not match the library the app depends on. I want these operations expressed in terms of Apollo's documented Mutation and Operation interfaces, with the query text, operation ids, variables and response shapes unchanged, so they compile cleanly and stay maintainable.

RegisterMutation today implements v0.k_2 and overrides methods named a() through f() plus name(). Its nested classes extend or implement v0.l_2.c and v0.l_2.b_2, describe fields with v0.p_2.f, .g and .d, read through x0.o_2, write through x0.p_2, and null-check with x0.r_2.b. Read against the bodies, the roles are clear enough. a() returns the query, b() the operation id hash, c() the variables, d() a response mapper, e(...) composes the request body, and f() wraps data. The problem is only that none of these names say what they are, and they do not line up with the Apollo API the project uses elsewhere.

The need is a straight translation onto the Apollo types: Mutation, Operation.Variables, Operation.Data, OperationName, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and its ObjectReader, ResponseWriter, InputFieldMarshaller and InputFieldWriter, plus the helpers QueryDocumentMinifier, OperationRequestBodyComposer, UnmodifiableMapBuilder and Utils.checkNotNull. composeRequestBody returns okio's ByteString. The field factories map by what each field is. g is used for __typename and Code, so it becomes forString. f wraps nested objects, so it becomes forObject. d is used for StudentId and UserId, so it becomes forInt. Reader and writer calls follow the same split into readString, readObject, readInt and writeString, writeObject, writeInt.

I could keep the short names and add thin adapter classes that forward to Apollo. That would still leave every generated operation unreadable and would add an extra layer for no benefit. Renaming in place makes each class implement the library interface directly. The overrides are then checked by the compiler against the real method names, which is the main protection against a wrong mapping.

Nothing observable should move. The query strings, the "Register" operation name and the operationId hash stay exactly as they are. The fields arrays keep their order, and the marshallers and mappers address them by index, so the order must stay matched. The Register field's argument map still binds "model" to a Variable named "model", now built with UnmodifiableMapBuilder put and build. The variables still expose an unmodifiable view of the LinkedHashMap and marshal a single "model" object. RegisterResult keeps its existing types, including the primitive userId. A few comments still mention the old names, such as "b() writes the same single value", "reader.b", and x0.h_2.a in LoginMutation. Those probably need rewording in a follow-up.

The same translation has to happen in LoginMutation, ResetPasswordMutation, ResendVerificationCodeMutation and the other operation and request classes. Each RegisterRequest-style input's marshaller() must now return an InputFieldMarshaller for writeObject to accept it, so those input classes need a look too. Call sites that invoke a(), c() or d() on these operations directly would break and must switch to queryDocument(), variables() and responseFieldMapper(). The build also needs the Apollo API and okio on its classpath.

A test should build RegisterMutation with a sample RegisterRequest and check several things. queryDocument() should equal the minified text, operationId() should equal the existing hash, and name().name() should be "Register". variables().valueMap() should contain only "model". A null model through either the builder or the constructor should fail with "model == null". A second test should map a sample JSON response through responseFieldMapper() into RegisterData. It should assert the typename, StudentId, UserId and Code values, then write the result back through marshaller() and compare, to confirm the field-kind mapping and index order.